Product detail screens need action rows that show an icon, a name and a small hint line under the name. Today a row's hint can only be passed as the ordinary hint, and Java screens have no straightforward way to build a row carrying the small hint.

SimpleImgAndTextRecourseModel has a private primary constructor that ends in a small-hint value, named smallHintId. The public secondary constructors never fill it. The (logoId, name, hintId, idForClick) one passes null there, and the hintId-only one builds a group title. The new ProductDetailFragment is Java, so it cannot use Kotlin named arguments and needs an explicit public overload. I will add one that takes the logo, name, a hint id, the click id and an isSmallHint flag. When the flag is true, the id goes to smallHintId and hintId is null. When it is false, it goes to hintId, the same as the four-argument constructor. I prefer this to a second four-int overload because two overloads with the same parameter types would be ambiguous.

The flag version takes a non-null Int, and the existing constructor takes Int?, so the JVM signatures stay distinct. Still, the Java call sites need a check that they resolve to the intended overload. A test should confirm that the flag routes the id into exactly one of the two fields and leaves the other null.